CmsFileServerSearch and many other Cms message classes pass their command code to the superclass constructor as a bare integer, here 2705. These magic numbers are hard to trace and easy to duplicate or mistype. Each message should refer to its command code by a named identifier, with no change in behavior.

Both CmsFileServerSearch constructors call super with the literal 2705. The no-argument form passes true, 0 and intMessageVersion. The library-name form passes ArgLibraryName_, a null cast to IntProperty, and the same flag and version. Sibling classes do the same thing: CmsGetAlias uses 1404, CmsGetCacheSize uses 2706, CmsDestroyDocumentRecord uses 3707, and so on. Nothing ties a number to its message except the class it sits in, so a typo or a reused code would go unnoticed. I will replace each literal with a named command id, cidCmsFileServerSearch here. The named form follows the class name, so it is easy to find.

The value must stay 2705, because the server dispatches on it. The constant has to exist and be reachable from these classes, probably on CmsMessage or an interface they inherit, and that still needs a look. The (IntProperty)null cast stays as it is so overload selection does not change. A test should check that each message still reports its old numeric code.